The report list and a report's file rows don't keep their RecyclerView in step the way the other lists do. Loading the next page of reports should show up as only the new rows being inserted at the end, not as the whole list changing. A report's file rows also need to stay paired with their links: after the list is cleared and refilled, or after a row is removed, tapping a file has to open that file's own link, never a stale one or one belonging to a neighbouring row.

The list-update tests already record what an adapter tells its observer, such as "inserted 2+3" for a second page of companies. TaskAdapter, which holds the ReportSummary rows, should report the same thing when addItems runs on a list that already has rows: an insertion that starts at the old size and covers only the new items. If it currently uses notifyDataSetChanged, or reports the wrong start or count, the list rebinds every row and can jump while paging. I'll make it notify notifyItemRangeInserted with the size from before the append. A full refresh would be easier, but it throws away the precise update the other lists already give. TaskAdapter is built with null in the test, so the constructor argument must not be touched while adding items.

TaskfileAdapter stores a name and a URL per row and exposes getItem and getURL by position. The danger is that names and links fall out of step. If they sit in two parallel lists, then clearItems or removeItem must change both, or getURL(0) will return an old or shifted link. I'd rather store each name with its URL in a single entry so they can't drift. If the parallel lists stay, both calls have to touch both lists every time. I still need to check how the row click reads the URL, so that it goes through the same position lookup.

The tests should pin down two cases. First, two reports followed by three more gives exactly one event, "inserted 2+3". Second, add "old.pdf", clear, then add "a.pdf", and getURL(0) must be a.pdf's link. Then add "b.pdf" and remove row 0, and both the name and the URL at row 0 must be b.pdf's.